Both RuinsTest and EchoSovereignTest carry their own identical private helper for collecting the sounds a player's client has been sent and stopped. Any further test that checks sounds would have to copy it again. The sound capture should live in the shared test game utility, next to the other player inspection helpers, so every test uses one definition.

Today RuinsTest and EchoSovereignTest each define a private static heard(ServerPlayer). Both walk player.connection.sent. Each ClientboundSoundPacket becomes the sound location's path plus the volume, and each ClientboundStopSoundPacket becomes "stop " plus its name's path. Then the list is cleared, so each call returns only what arrived since the last call. The only difference between the two copies is their javadoc wording. Game already holds helpers like done and said, and said also drains what the player was sent. That makes Game the natural home for this. A common base class for the tests would also work, but it would tie the tests together just for one method.

I'll move the method into Game as a public static with the same behaviour. It needs the ArrayList import and the two packet imports there. In both tests I'll drop the private copies and their now-unused packet imports and switch the calls to Game.heard. Whether ArrayList stays in use in the tests still needs a look. One thing to keep in mind is that the clearing shares the sent buffer with said. That ordering should still need a check. The existing assertions on exact sound lists pin the behaviour down unchanged.